The upgrade-tariff plate, shown while no subscription is active, reads the current time through an internal call of a third-party analytics library rather than the system clock. That ties the one-day timer window to code we don't own, and it could break or drift on any library update. Its wiring is also tangled. The countdown is built from a timer copy parked on the paywall view model, and the back-stack handling needs the activity and the plate view passed in. I want the plate's time checks on the plain system clock and the countdown built straight from the timer computed here. Visible behaviour must stay the same.

Right now PaywallStateHandler computes a TimerModel from the purchase time and the saved "upgradeTariffPaywallStartTime" preference. It takes "now" from com.appsflyer.internal.e.d() in two places: once while working out the start, and once for the visibility check. The check shows the plate only when timerStart <= currentTime <= timerStart + 86400000, so both ends are inclusive. I keep that window exactly as it is. Only the clock changes, to System.currentTimeMillis(). The analytics SDK's internal helper is not a stable API for wall-clock time.

The handler also writes the local timerModel into paywallViewModel.timerModel, then reads it back to build the CountDownTimer. That round trip has no purpose. I drop the assignment and create the countdown from the local timerModel. The factory I move to takes the finish callback first and the tick callback second, the reverse of the old createTimer order. So I must pass the finish action (code 26) and the tick callback (code 25) in the right slots. Swapping them would end the plate on the first tick. The click listener on the plate keeps its code 14, and plate.visibility and timer.start() stay as they are.

The back-stack listener now takes only the paywall view model. It no longer takes the host activity and the plate view. Whatever it needs beyond the view model probably has to be reachable from there. That is likely why sharedData on UpgradeTariffTimer becomes public instead of private, and I still need to confirm that the new listener really reads it there. The new type aliases for the store detector, analytics event, subscription change and timer policy are probably used by code further down this class, and I need to check they resolve.

A test should pin a fixed clock and check that the plate is visible exactly at timerStart and at timerStart + 86400000, and hidden one millisecond outside either end. It should also check that "isUpgradeTariffPaywallShownInCurrentIteration" is written after the plate shows. Another check is that the finish callback, not the tick callback, fires when the countdown ends. A last check is that the paywall view model's timerModel is no longer overwritten by this handler.